The deadline shown in the questionnaire context for trades under a legal notice or legal hold is formatted without regard to the user's chosen locale. It should follow the app's current locale, as other dates do, so users see month names and ordering they expect.

Right now TradeDetailLoader picks the hold's updatedAt, or else the notice's decisionDeadline, and parses it with parseLongOrNull. It then passes the value to the top-level formatDateTime from the format package, which takes no locale. So this string probably follows whatever default that helper uses, not the language the user picked in the app. I want to use the locale-aware DateTimeFormatting.formatDateTime and pass it LocaleState.getLocale(). That reads the current locale when the context is built, rather than caching one. I still need to check that the two formatters take the same input unit, so the output only changes in how it is localised.

The fallback stays as it is: if neither field parses, the formatted value is the empty string, and the other context fields except the amount are also empty. A test should set a non-default locale in LocaleState and check that the deadline string follows it. It should also check that a missing or unparsable timestamp still gives "".